Every activity that opens the shared "faiz" preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. I want every call that opens "faiz", in this activity and in the others that read the same file (absolute and ekaaksha), to state its intent with the named Android mode. Nothing users see should change: the same preferences file, the same keys and the same values must be read and written as before.

This activity reaches the "faiz" preferences in many places. It opens them in onCreate before the long run of getString reads. It opens them again inside the settings-loading branch, after each editor.apply() in the settings save and download paths, after the "shake" and "cabaret" toggles, in the two click handlers that bump counters before starting ekaaksha, in onResume, and after the apply in the IOException-guarded block. Each of these calls passes the literal 0 as the mode. The ekaaksha and absolute activities do the same with the same file name.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes no runtime result. The same file is opened and the framework still hands back the same cached SharedPreferences instance. Because the three activities share one file, I want them all to spell the mode the same way. Otherwise a later reader could wonder whether some call means something different.

The code suggests two larger cleanups, and I am not doing either of them now. The first would fold "faiz" and the mode into a single helper or field so the file name isn't repeated. The second would drop the repeated prefs = getSharedPreferences(...) after each apply(). The comment near the settings branch already says apply() updates the in-memory map at once, so those reassignments return the same object and are probably redundant. Both changes would touch control flow and object lifetimes in an activity that depends on careful ordering. The comments warn that the "faiz" fill must run before every getString, and that showGallery() must run before applySettings(). A pure constant swap keeps the diffable surface tiny and the risk near zero. I replace each literal in place and leave the surrounding statements, including the odd leading indentation, as they are.

On edge cases, there is essentially nothing that can go differently, because the integer passed is identical. The one real thing to verify is compilation. Context has to be resolvable in each file. In absolute the import of android.content.Context is missing, so it needs adding. In this activity I still need to look at the import block and confirm Context is imported, and add it if not. The same check applies to ekaaksha. Since Activity is a Context subclass, the unqualified getSharedPreferences calls keep working either way. It is only the constant reference that needs the import.

What else has to change is the full set of call sites opening "faiz". That is every occurrence in this activity, plus the ones in ekaaksha's onCreate, the rating counter path, onDestroy and the three onResume comparisons on "inbound", plus absolute's onCreate. I should grep for getSharedPreferences across the project to make sure no stray literal 0 remains. A leftover would reintroduce the inconsistency this is meant to remove.

For testing, the main thing to pin down is that behaviour is unchanged. A value written under "faiz" by this activity, such as the "devanand" or "dent" counters or "klein", should still be readable from ekaaksha. The "inbound" handoff between absolute and ekaaksha should still decide the returning flag the same way. A lint run should no longer report the magic-number mode on these calls, and the build should succeed with the imports in place.